The equalizer-preset task (TaskRunnable kind 26) expects the player view model to expose the selected preset, the equalizer itself, a way to initialise it, and a way to set a band's level. Today it offers none of these. Presets should apply cleanly on any device, without going out of range or touching bands that don't exist.

The view model already holds an audioEffect and an initAudioEffect routine, but nothing names them in equalizer terms. There is also no observable state for the chosen preset and no per-band setter. So kind 26 in TaskRunnable, which casts its second capture to the view model, has nothing to call. I'll add an equalizerPreset state defaulting to EqualizerPreset.FLAT. An equalizer getter will return audioEffect, and initEqualizer will delegate to initAudioEffect. Thin aliases keep a single effect instance instead of a second equalizer object.

For setBandLevel, the caller passes decibels, and the effect works in millibels, so I multiply by 100. I clamp the result to bandLevelRange because devices differ in their limits. If the effect hasn't been created, it returns quietly. A band index at or above numberOfBands is skipped, since presets may define more bands than the hardware has. A test should pin down three things: clamping at both ends, skipping an out-of-range band, and a no-op before init.